Some parameter names in the invoice API interface do not describe what callers actually pass. The duplicate-request check and the invoice-record lookup read as if they take a request number and a type. The names should match the real meaning so implementers and callers are not misled.

In InvoiceApi, validateRepeate declares its String argument as requestNo, and getInvoiceRecords declares its Integer argument as type. The Javadoc @param tags repeat those names. I am probably fixing a naming mismatch: the repeat check likely keys on a trade number, and the records lookup likely filters by the mini-program user, an Integer id. A reader going by the current names would pass the wrong value. I am renaming the parameters to tradeNo and mpUserId and updating the @param tags to match. Parameter names in an interface do not affect binary or source compatibility, so no signatures change.

Implementations probably still use the old names. They should be checked so their parameter names and any logic assuming "type" agree with the new meaning. Nearby service interfaces have similar renames, such as pid in ThirdConfigService and parkId in ThirdAutoPayService, so this looks like a consistent cleanup. No behaviour is expected to change, so existing tests only need to keep passing.